The WeChat login assist activity has two problems. On Android versions before 13, its result receiver accepts broadcasts from any app, so another app could spoof a login result. Also, when the user returns without a result, the activity closes at once, and a result that arrives shortly afterwards is lost. The receiver should accept only this app's broadcasts on every version. A late result should still count, and failure should be reported only if no result arrives.

On API 33 and up, registerReceiver already passes RECEIVER_NOT_EXPORTED. The else branch registers mResultReceiver with no restriction, so older devices deliver broadcasts from any sender. The flag does not exist there. The nearest equivalent is the four-argument registerReceiver with a broadcastPermission. I am using getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION". The manifest has to declare that permission at signature protection level and also use-permission it. Otherwise our own sender could not deliver either, so I need to check the manifest. I also need to check whether the sending side has to name the permission.

In the resume path, finish() runs at once and onFailure fires 1500 ms later. If a result arrives in that window, the receiver may already be unregistered, and the failure still fires. I will move finish() into the delayed runnable and recheck mHasGetResult there first. Then a late result cancels the failure, and the activity stays alive until the decision is made.

A test should cover two cases. With a result inside 1500 ms, no onFailure is reported. With no result, the activity finishes and onFailure is reported once. Sending a broadcast from a foreign package on an API-level below 33 should not reach the receiver.